The call-record dialog binding exposes its LinearLayout root under the field name callContainer. That name doesn't follow the id-derived naming the rest of the bindings use. The sibling call dialog binding is being renamed to linLaunch, and the state-message and chat-agree bindings are getting id-style names as well. If this class keeps callContainer, the two call dialog bindings no longer match, and any code that touches both has to remember two names for the same thing. The record dialog's root field should carry the same name as the call dialog's, and its docs and comments should use it too.

Right now DialogLancherCallRecordBinding has the same structure as the call dialog binding. Its root is a LinearLayout, and the root also fills the public callContainer field. In bind, it looks up fra_launch_video and fra_launch_voice, then casts rootView to LinearLayout for callContainer, then looks up tv_launch_cancel. That field has no id lookup of its own. So if the root is the wrong type, a ClassCastException comes between the second and third lookups, and the missing-view message can never name callContainer.

The sibling DialogLancherCallBinding is being renamed to linLaunch, so leaving this class as callContainer would split two bindings that are meant to be identical. I'm renaming it to linLaunch here as well. That matches the lin_ prefix convention (lin_ear becomes linEar in the state-message binding). Another option would be to give the field its own id and look it up, but that would change what bind does at runtime and add a failure mode. I only want a rename. The cast stays exactly where it is and the lookup order stays the same. The field, the constructor parameter, the local variable and the constructor call all change together, and so do the class Javadoc, the bind Javadoc and the trailing comment about the reported id. Otherwise the comments would describe a field that no longer exists.

This is a public field, so anything that reads binding.callContainer from this class will stop compiling. I still need to search callers, probably the dialog that shows call records, and switch them to linLaunch. The layout XML doesn't need to change, because the field isn't tied to an id.

Tests should check that linLaunch is the same object as getRoot(). They should also check that a missing tv_launch_cancel or fra_launch_voice still throws NullPointerException naming that id, and that a root that isn't a LinearLayout still fails with ClassCastException before tv_launch_cancel is looked up.